The Integrator activity exposes a public static int constant named `zero`, and every branch of the slider listener reads it into an unused local. The name says only what the value is, not what it means, so anyone reading the listener or the activity has to guess why it exists. It should carry a name that states its intent. The value 0 and all slider behaviour must stay exactly as they are, and every reference in the listener must keep compiling.

Right now `Integrator` declares `public static final int zero = 0`. Each case of the switch in `IntegratorSliderListener.onChange`, cases 0 through 3 and the default, starts by assigning `Integrator.zero` to a local named `ignored`. That local is never used afterward. After that come the null checks on `integrator` and `slider`, and then the per-case work: capacitance in microfarads converted to farads, resistance in 10 kΩ steps, a fraction shown as a percent, the frequency mapping, and amplitude. The constant does nothing in these branches beyond being read, so the only problem is its name. `zero` repeats the literal and tells a reader nothing.

I'm renaming it to `STABLE`. That follows the upper-snake-case convention for static finals and gives it a meaning-bearing name. My guess is that it stands for a "stable" state value elsewhere in the activity, but that still needs a look. I could delete the constant and the `ignored` reads altogether. Instead I'm keeping the rename narrow. The field is public, other code may read it, and removing those reads would turn a rename into a behavioural review of each branch. The value stays 0 and the type stays int.

Every reference has to move together. That means the five reads in this listener and the field declaration in `Integrator`. I still need to search the project for any other use of `Integrator.zero`, or a compile will fail. No test should notice a difference. At most, a check that `Integrator.STABLE` equals 0 and that each slider case still sets its field the same way pins the rename down.